Our ad listener interface is called AdListener2, a leftover name that suggests some other listener exists and makes every provider, cycle manager and ad type harder to read. It should simply be AdListener everywhere, with the listener's behaviour left unchanged.

Today the interface in com.milafen.plankton.ads is named AdListener2. AdInstance exposes it through getListener and setListener, CycleManager implements it, and BannerCycleManager builds an anonymous object of it for its adListener. The "2" carries no meaning, so I am renaming the interface and its file to AdListener. Every import and type reference then follows, including the parameter name in AdInstance.setListener and the $this parameter of the static onAdShowed helper. I am doing a straight rename rather than leaving a typealias or a deprecated subinterface, because that would keep both names alive.

The tricky spot is AdMobBannerAd, which imports Google's com.google.android.gms.ads.AdListener. With ours under the same simple name, that import has to go and the SDK listener has to be written fully qualified. The AppLovin providers and any other users of the old name probably need the same update. Behaviour should not change, so a compile of every module plus the existing ad-cycle tests should be enough.